These callback classes return the project's own UnitValue.INSTANCE rather than Kotlin's Unit. Kotlin callers that receive the result expect the real kotlin.Unit, so the results should be Kotlin's Unit to work cleanly with Kotlin code.

TypeStrengthAction implements Function1, and its invoke first reads arg$1 into callback and then stores UnitValue.INSTANCE in a local named unitValue. It reads settings from arg$0 and then the opcode: 0 adds the "type" and "strength" sections to a ComposeScope, 1 takes a Boolean enabled flag, and any other value takes a Float strength. The local is probably what invoke hands back when it finishes. Kotlin code that checks the return value against kotlin.Unit gets an object of another type, so that check would not match. I would rather return kotlin.Unit itself than add a wrapper or a conversion step. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, and to type the local as Unit, taking its value from Unit.INSTANCE.

The same edit is needed across many related classes, including the Supplier and TwoArgFunction ones. I still need to check whether any code compares results to UnitValue or whether that type should be removed. A test should assert that invoke returns Unit.INSTANCE for opcode 0, for 1, and for some other value.